Several identifiers across the recording and playback code are misspelled: the video width constant, the activity-stopped flags, a stopped-on-pause flag, a message parameter and a local visibility variable. These make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

The width constant in VideoFile is spelled VIDE_WIDTH while its sibling is VIDEO_HEIGHT. That mismatch trips anyone searching for the video size. The same kind of slip appears in mActivityStoped in Main and PlayVideo, in mRecVideoStopedOnPause, in nextMessge in makeVideoFile, and in the local visiblity in the handler. I want to rename them all at once. Doing them one at a time would leave a mixed state.

Renaming the constant breaks every reference to it. So besides VideoFile's own uses in mVideoWidth and mergeBitmap, I have to update Engine.startRecVideo and the test helper recording, which builds a VideoFile the same way the engine does. Timing reads Main.mThis.mActivityStoped from outside its class, so it needs the new name too. I still need a project-wide search for any other users of the old names. No value or logic changes, so the existing test that builds a recording should compile and behave as before. That is the check.